When the app runs with the old favourites manager (enable_new_favorites off), the launcher's main menu is not backed by any test. The menu builds its favourite entries from the manager's list of favourite categories, and the old manager probably has none to give. It is unclear whether the menu then offers the memo list ("Merkzettel") at all, or whether it even loads. A user on such a build must still be able to reach that list and "Meine Tracks" from the start screen, long-press a tour to save it, and find it there. That whole path needs to be pinned down by a test.

StartActivity builds its menu by iterating over FavoritesAccess.getManager(...).getFavoriteCategories(). With the old manager that call probably returns null. Iterating over it as it stands would then fail, and in any case no memo entry would appear. The StartActivity side now treats null as the old-manager case. It adds one MEMOS entry in MODE_FAVORITES and iterates over an empty list instead. What is missing is a test that runs the app in that configuration end to end, so the fallback cannot silently regress.

I don't want to add a second resource configuration or touch R.bool.enable_new_favorites globally. Instead I shadow PropertyLoader.getBoolean for one test. The shadow returns false for enable_new_favorites and delegates every other id to MyApplication.getAppResources(), so the rest of the app sees its real flags. Because getBoolean is a static method in de.mirorix.application, the test's @Config has to list that package under instrumentedPackages, or Robolectric won't route the call to the shadow. The shadow stays a nested static class in FavoriteListsTest, since only this test needs it.

To drive the real launcher rather than hand-built intents, I reuse the helpers in StartActivityTest: launcher(), entries(), open() and treeListIntent(). They are public static there, so both test classes share them. The test should pin down three things. The menu contains both the Merkzettel and Meine Tracks captions, taken from resources rather than hard-coded. Long-clicking the first entry of the "Touren" list and confirming the dialog saves that entry. Opening the Merkzettel entry from the same launcher then shows exactly that entry's id and nothing else. Comparing the full id list, not just checking that it contains the id, also catches stray entries left over in the old manager's single list.